The legacy order-call tests no longer match how the fake backend behaves. The daily statistics check counts every order per day, but the backend only counts sold orders, meaning paid and not refunded. The customer-detail check assumes the number of returned orders equals the customer's totalBuyAmount, and it uses customer id 1 for the "客户不存在" case even though that id may exist. The bank-card test reads the card from the account record, and it expects an out-of-date format error message. The tests should check real backend behaviour again, and the bank-card test should restore any shared state it changes.

In the statistics test, the loop over shopOrders() builds two maps keyed by the first ten characters of "time". Right now orders is incremented for every order, but turnover is only accumulated when status is between 2 and 4. The expected daily order count therefore includes unpaid and refunded orders, while turnover leaves them out. The backend's statistic probably counts only sold orders, so the order count has to go under the same status guard as turnover. I'll add a short comment so the 2..4 range reads as "paid, not refunded".

In the customer test, comparing d's orders array length with c.getInt("totalBuyAmount") assumes a relationship between those two fields that I doubt holds. The orders array in the detail response is most likely every order whose customerPhone matches. totalBuyAmount may instead be a sum of money or a count with a different filter. I'll compute the expected count from shopOrders() by matching customerPhone against c's phoneNumber, which mirrors the data source directly. For the not-found case, id 1 is risky because it may be a real customer. I'll use 999, which is probably outside the seeded ids; that is worth confirming against the fixture.

The bank-card part currently binds the card and reads it back through account("13800000000").get("bankCard"), then removes that key in finally. The backend now seems to keep bank cards in a separate "bankCards" map inside Calls.state(), keyed by what looks like a user id, "1001". I'll read and restore that map instead. The map may not exist yet, so I create it with Calls.copy(new HashMap) when it is absent. Before binding, I capture any existing entry for "1001". In finally I either remove the key or put the old value back, so other tests sharing the state aren't disturbed. After this the account import is unused, so it goes.

The error message for a short card number changes to "银行卡号应为12到19位数字". I need to check that this is exactly the string the thread now returns. The empty-holder message "请输入持卡人姓名" stays as it is.

Taken together, the tests should establish these points. The per-day order count and turnover cover the same set of sold orders. The customer detail lists exactly the orders matching the customer's phone, and an unknown id is refused with "客户不存在". A valid card lands in bankCards under "1001", an invalid card or an empty name is refused with the stated messages, and state is restored afterwards.